Several test classes copy the same code to reach the fragment shown in the nav host and to tap a named ingredient in an ingredient grid. The copies have already drifted: one breaks out of the loop, one keeps looping, and one throws when the ingredient is missing. I want one shared, consistent way to do both, so the tests stay short and fail the same way.

Right now CrockpotSimulatorTest.start looks up R.id.nav_host_fragment, walks into its child fragment manager and takes getPrimaryNavigationFragment to get root. tapIngredient walks the GridView adapter, matches Ingredient.getRawName, calls performItemClick, idles the looper, and throws an AssertionError if nothing matches. DishIdeaTest and SettingsAndMenusTest repeat the same fragment lookup. DishIdeaTest's loops either break after the first match or keep scanning, and neither reports a missing ingredient. MainActivityTest already holds shared static helpers like destination, so I'll put a currentFragment helper and a GridView-taking tapIngredient there instead of creating a new base class.

The shared tap returns on the first match and throws when the name is absent. So DishIdeaTest's "meat" tap, which used to scan silently, now fails loudly if meat is missing, which is what it should do. Looper idling is not done by every caller, so I keep ShadowLooper.idleMainLooper in the simulator's own wrapper. Afterwards the unused Fragment and GridView imports come out of the callers. The existing tests should pass unchanged.